The trip model used across the app is named MenuItem2, a confusing leftover name that says nothing about what it holds. Every trips listener, view model and presenter refers to trips through it, which makes the code hard to read and search. The model should be known by a name that plainly means a trip, with no change in behaviour anywhere trips are loaded, cached, counted or shown.

In the main presenter, trips flow through showTrips, onTripsLoaded, notifyCountActiveTrips and the logged-out branch that builds an empty list, all typed as List<MenuItem2>. The same type appears in the TripsListView interface and in every implementer: TripsViewModel, the tracking service presenter, TripViewModel, WaitDriverOffersViewModel, ChatViewModel and ConfirmDriverViewModel. The name is unclear and hides that the items are trips (COMMON_TRIP, Status instances with endTime and type). I am renaming the type to Trip in app.model rather than adding a typealias. An alias would leave two names for one concept and keep the old one alive, and a plain rename keeps every signature consistent.

Since TripsListView.onTripsLoaded takes the list type, all implementers must change together or the build breaks. Other users, such as RideFilters.countActiveRides, the toStatusList extension and the interactor's getActiveTrips, probably need the same update and I still have to check them. Memory cache reads cast with `as? List<...>`, and because of erasure that cast only checks the List itself, so renaming cannot change cache hits. Behaviour should stay identical. The existing tests should keep passing after the type reference is updated, and one check worth keeping is that the badge count of active rides is unchanged for a mixed list.